The dockable view base class still depends on the old `Runtime` vector and color helpers and on `AppContext3`. The rest of the project is moving to the jogamp vecmath types and the `Application` accessor, so this class should follow. Its packed label table is also empty, which means the keys used to read the dock color from the context are missing and the configured color is never applied. Subclasses also have no shared way to lay out their content pane, set the title icon and join the dock hierarchy. Each one ends up doing it alone.

In its static initializer, `DockableViewBase` unpacks two encoded string blobs into a `decoded` array of six entries. It uses a segment length and a key for each blob. Both blobs are empty strings right now, so nothing gets unpacked. The label lookups later on, such as `labels[0]` and `labels[2]` in the color setup, probably end up with nothing usable. The `containsKey(labels[2])` check can then never find the dock color. I will fill in both blobs with their encoded contents and set the matching segment lengths, 9 for the first and 6 for the second. I will keep the keys and the mask the same, and I will leave the size of the table alone.

The color path reads a `Color2` from the context, with a green default of (0.0, 0.5882353, 0.0), and builds an AWT `Color` from its x, y and z values. Other classes such as `WalkViewPanel` and `SphereFitter` are switching from the `Runtime` types to `org.jogamp.vecmath`. So I will use `Color3f` here, with the same default and the same `getX`/`getY`/`getZ` calls. The value keeps working as long as whatever stores it in the context stores a `Color3f`. Any writer that still stores a `Color2` needs checking, because the typed `getOrDefault` would then reject the value or fall back to the default. In `registerListeners`, `AppContext3.getBaseFolder()` will become `Application.getBaseFolder()`. I still need to confirm that `Application` provides that static accessor.

I also want two protected hooks. The first sets a `BorderLayout` on the content pane, so the views fill it, and then calls `updateTitleIcon`. The second registers the dockable with `DockHierarchy.getInstance()`. I am keeping them apart, not folding them into the constructor. That way a subclass can run the view setup once its own fields exist, and only register after that. Registering from the constructor would expose a half-built object. Existing subclasses that do this setup by hand should probably call the hooks, but each one needs checking first.

A test should check three things. The label table should come out non-empty, with the expected number of entries. When the context holds the label key and a `Color3f`, `DockableDisplay.color` should be set to that color. When the key is missing, the color should stay as it is. It should also check that the view hook leaves the content pane with a `BorderLayout`.